Several Robolectric tests repeat the same four-step walk from program start to a chosen vehicle's cockpit: open the vehicle selection, tap category and row, pick a build year, take the cockpit. The parameter tests also repeat a nested loop that finds and taps a cockpit tile by its label. Both should live in the shared test support, so each test states only what it chooses.

In UpdateAdapterTest, the vehicle is set up by opening SelectFahrzeug_screen from startProgram, calling tapCategoryAndRow with category 1 and row 0, confirming build year "2005", and taking cockpitAfter. HomeScreenBMWTest, ParameterScreensTest and ParameterScreensMBTest use the same sequence, differing only in year. The two parameter tests also copy the loop over cockpit_main_mainLayout's columns that clicks the Button whose text matches a string resource. I'll add chooseFromTheStart(kategorie, row, year) to SelectFahrzeugTestSupport, which already owns the four steps, plus tapTile(cockpit, label) that returns the next started Intent. The parameters stay explicit instead of baking in category 1 and row 0. The other tests might choose differently later, and the call should read as the choice being made.

Here, the call becomes a single line with 1, 0 and "2005". The SelectFahrzeug_screen import is no longer used, so it goes. Behaviour must not change: the helper performs the same calls in the same order. The tile loop still clicks every match, not only the first, and this should be kept. The existing assertions, such as the check on started's component in ParameterScreensTest, must still pass unchanged.